The journal list adapter no longer builds against the current note-input view, day-indicator view and daily model. It reads and writes them as if they had Kotlin properties (noteText, noteLoading, listener, photoBtnMode, imageVisibility, photoIv, dateText, dayText, arrowMode, the arrow click listeners) and reads the model's arrow mode through `.value`. Those classes now expose explicit getter and setter methods instead, so the journal screen cannot compile. The adapter should work with the classes as they are now and keep the journal list behaving exactly as before.

The adapter binds three kinds of rows. The header row is built from the daily model, with the day number, the date text and an arrow mode read from `model.arrowMode.value`. The note-input row restores the typed text, which the adapter keeps, and sets the loading flag and a send/photo listener. It applies a pending clear, then shows or hides a photo loaded with Glide depending on `imagePath`. The day-indicator row sets the date, the day text and the arrow mode, and wires the left and right arrows to `viewModel.showLoading()` and `viewModel.hideLoading()`.

All of this is written with property syntax. The `AddNoteView` and `DayIndicatorView` APIs the adapter compiles against now expose methods such as `setNoteText`, `getNoteText`, `setNoteLoading`, `setListener`, `setPhotoBtnMode`, `setImageVisibility`, `getPhotoIv`, `getNoteEt`, `setDateText`, `setDayText`, `setArrowMode` and the two arrow-listener setters. Kotlin does not turn some of these into assignable properties. A setter with no matching getter is one case, and members declared as real functions are another. The arrow mode on the daily model is not a wrapper with `.value` either. It needs a conversion to the journal arrow mode, probably `toJournalArrowMode()`, though I still need to check that this helper exists and that it returns what `JournalItem` expects.

I could add Kotlin properties or extension properties over these views to keep the adapter untouched. That would hide the real API and add a layer nobody else uses. The activity and the fragment that change along with this already move to explicit calls such as `getNoteDraft()`, `getDailyModels()` and `getItineraryId()`, so I'll call the methods directly here too and keep the codebase consistent.

Most of this is a one-for-one swap, but a few places need care. The listener assignment becomes `setListener(object : AddNoteView.Listener { ... })`, which moves the closing brace into a parenthesis. The arrow listeners become trailing-lambda calls, and that only compiles if the setters take a Kotlin function type or a SAM interface. `setNoteText(null)` needs a nullable parameter. `getPhotoIv()!!` keeps the non-null assertion the old code made. I must keep the order of the note-input binding as it is: restore the text, then apply `clearNote` and reset the flag. A pending clear still has to beat the restored draft, and later rebinds must keep new input.

The JournalsFragment that builds this adapter changes in the same pass. Its `getDailyModels()` call is what hands this adapter its daily model. I'll compile the whole module afterwards to catch any other caller of these views that still uses the old property form.

Tests should pin down the behaviour, not the syntax. A rebound note row should show the text the adapter holds. A pending clear should empty the field and reset `clearNote`. A set `imagePath` should produce the remove-photo mode with the image visible, and an empty one the add-photo mode with the image gone. The header's arrow mode should map through to `DayIndicatorView` correctly. Tapping the left and right arrows should still call `showLoading` and `hideLoading` respectively.